After the device rotates, the chart screen loses its results: the time and answers text comes back empty. The answers lookup also throws, and that error is swallowed quietly. Rotating should keep the same results on screen. Separately, the applications list should keep its own layout when the configuration changes, instead of switching to the main screen's layout.

Right now onCreateActions in ChartActivity reads AppConstants.timeResultAsString and AppConstants.answersResult into the two labels. Right after that it consumes them. It replaces the time builder with a fresh empty StringBuilder and sets answersResult to null. When onCreateActions runs again for the same results, which probably happens after a configuration change, the time label gets an empty string. The answersResult.toString() call then throws a NullPointerException, and the catch on Throwable only prints it. I'll stop clearing both values so a second pass renders the same text. Whatever produces a new chart probably assigns these fields anyway, but that still needs a look.

The companion fix in ApplicationsActivity drops setContentView(R.layout.main) from onConfigurationChanged, because it replaced that screen's view with the main layout before onCreateActions. Tests should call onCreateActions twice and assert that both labels keep their text with no exception logged. They should also check that the applications screen keeps its own layout after rotation.